Entity column mapping should accept only the types the app actually stores: int, Integer, long, Long and String, plus booleans handled through the existing boolean converter. Today it also maps short, float, double and byte[] fields, which adds read and write paths that nothing seems to need. A field of any other type should fail when the table is defined, with the existing "unsupported column type" error, so the supported surface stays small and predictable.

Right now the column constructor maps int, long and short (boxed or not) to ColumnDbType.INTEGER, float and double to REAL, String to TEXT and byte[] to BLOB. Anything else throws DbException. Matching branches exist in setAutoIncrementId, which casts the row id to int or short, and in the cursor read path, which calls getShort, getFloat, getDouble, getString or getBlob. I want the accepted set reduced to int/long and String. I don't want to keep those extra branches unless a real entity needs them, so I will look through the project's entity classes for short, float, double or byte[] fields first. Any such field will throw at definition time from now on.

Once the constructor rejects those types, the other methods never see them. setAutoIncrementId becomes one expression: an int or Integer field gets the row id cast to int, and every other id type gets the long. In the cursor read, the final else can call getString, because by that point String is the only non-integer type left. Boolean fields go through the converter, and I still need to confirm the read path handles them before it reaches this chain. ColumnDbType.REAL and BLOB are no longer produced here. I will check whether anything else uses them before deciding to keep them.

Tests should cover four things. A float, double, short or byte[] field throws DbException with the "unsupported column type" message. An auto-increment Integer id is set as an int and a long id as a long. int, long and String values round-trip through insert and read. A null read into a primitive field still leaves the field unchanged.